The settings screen's view lookups all carry explicit casts such as (LinearLayout), (TextView), (Button) and (ToggleButton) in front of findViewById. The IDE flags each of these as redundant, and they make the setup code noisier to read and easy to get subtly out of sync with the field types. I want these lookups to rely on the field or variable type, and the same cleanup applied to the other activities and the SOAP parsing classes. Behaviour must not change: the settings screen should open, show the version and account, and respond to every button and toggle as it does now.

Right now onCreate in SettingsActivity wires up the screen by calling findViewById and casting each result to the declared field type: llAccountRow and llBack to LinearLayout, tvAccount to TextView, the five map-mode buttons to Button, and the four switches to ToggleButton. ShowReleaseInfo does the same for a local TextView before setting the app version text. Nothing else happens in these statements. The casts are pure ceremony.

The reason they are redundant is that findViewById is probably the generic form returning T extends View, which it has been on recent SDK levels. The compiler then infers T from the assignment target, so the cast adds nothing and only draws lint warnings. I still want to confirm that compileSdkVersion is at least 26 before relying on this, since on an older compile SDK the method returns View and dropping the casts would not compile.

I could silence the warnings with suppression annotations or leave the casts in place, but that leaves every lookup stating the type twice. Dropping the casts lets the declaration be the single source of the type. The same reasoning covers the sibling files. The splash and route map activities make the same kind of lookups, the latter through view.findViewById on an inflated dialog. The parse methods in Account, NextStop and GetRouteMetricsResult cast the result of parseProperty even though each call already passes the target class. Removing those casts only compiles if parseProperty returns the type tied to its Class argument, so that signature needs a look and probably a generic return. CreateSoapRequest needs the same check where its result is assigned to a SoapObject. The NextStop comment about casting to Long no longer describes anything once the cast is gone, so it should go.

As for edge cases, runtime behaviour should be identical. With inference the compiler still inserts a checked cast at the assignment. So if a layout ID ever pointed at a view of a different class, the failure would still be a ClassCastException at the same statement. In ShowReleaseInfo that exception would still be caught by the existing catch block. Null results from a missing ID behave exactly as before too. On the parsing side, unboxing into primitive fields such as drivingDistanceMeters still depends on parseProperty never returning null. The comment there says it falls back to 0, so that stays as it is.

A test should pin down that the project compiles cleanly without these casts and that the settings screen still inflates. It should also check that tapping the account row, back row and each map-mode button reaches its listener, that the toggles reflect the General flags, and that the version and account id text appear as before.